The JS bridge class WebInvestmentJsInterface calls its utility helpers and annotations through cryptic names such as a_2.O, a_2.v, a_2.N, o0_2.m and @je.e_2. Nobody reading the code can tell what each check does without digging into the library, and one code comment also refers to these names. Neighbouring classes are being moved onto the real AndroidUtilCode names and androidx annotations, and this bridge should match them. Readers should be able to see at a glance that the code checks "is the activity alive", "is this empty" or "nullable". Behaviour must not change.

Today the bridge uses a_2 and o0_2 from com.blankj.utilcode.util, with nullability on the constructor marked by @je.e_2. The parameter meaning of @je.e_2 is unclear from the name alone. Reading the call sites tells me the intent. In onClickInvestmentResearch, o0_2.m(items) gates an early return after JSON parsing, so it is an emptiness check. a_2.v(getContext()) returns an Activity, so it resolves the activity from a context. a_2.N(activity) and a_2.O(getContext()) guard navigation, so they are the "activity alive" checks for an Activity and for a Context. The feedback and protocol runnables use the same a_2.O guard.

The other files being migrated point to the mapping. HaUtils replaces a_2.v with ActivityUtils.getActivityByContext and a_2.N with ActivityUtils.isActivityAlive. CompanyDetailWebViewFragment replaces a_2.O with ActivityUtils.isActivityAlive, and o0_2.k with ObjectUtils.isEmpty. In HaUtils, c.o0_2 becomes androidx.annotation.Nullable. For this file, o0_2.m becomes ObjectUtils.isEmpty. That is probably the collection overload, but I should confirm it and not assume it. Both a_2.N and a_2.O become isActivityAlive, with overload resolution picking the Activity or Context form. The constructor annotation @je.e_2 becomes @androidx.annotation.Nullable. That matches what HaUtils does for its nullable context parameters. It is a fully-qualified annotation, so no import is needed, but I should check that je.e_2 really means nullable and not non-null before I commit to it.

I am renaming the calls and keeping their current shapes. A plain rename keeps the logic identical, and the goal is readability with no change in behaviour. The order stays the same: parse, return when empty, then split on size. The single item path still tracks the click before the alive check. The multi-item path still returns early when the activity is not alive. It still casts to BaseActivity, so the ClassCastException risk the comment warns about stays as it is. The Gson calls (new Gson().o and the reflect a_2 TypeToken) are unclear too, but they belong to a separate library. I'll leave them for their own pass so this change stays scoped to the utilcode and annotation references.

The one comment that names o0_2.m has to be updated to say ObjectUtils.isEmpty(items), or it will go stale. I also need to make sure the library version on the classpath exposes ActivityUtils and ObjectUtils under these names with the overloads used here. Otherwise the file won't compile.

A test should pin down the same outcomes as before. Malformed JSON and an empty array do nothing. One item triggers tracking and, when the context's activity is alive, starts ProDynamicVerticalPageActivity. Several items show the list dialog only when the resolved activity is alive. The feedback and protocol handlers start their activities only under the alive check.